The app shell needs one place to send keyboard events to the app's shortcuts, with both a pass before focused children see a key and one after. Today a space press can reach a focused child, such as a button, before play/pause. Space, whether typed or as the plain key, should toggle play/pause at the shell level, and its key-up should not leak through to the focused element.

Today `AppShortcuts.onKeyEvent` handles a typed space as play/pause, returning false when `textInputActive` is set, and sends other keys to `resolveShortcut`. The space-key filter elsewhere already has the right pattern. A typed space goes to `onKeyEvent`. A plain space key-up is swallowed. Other plain space events go to the shortcuts. The shell itself has no preview entry point, though, so a focused child can take space first. I am adding `handlePreviewKeyEvent`, which mirrors that filter's logic, and `handleKeyEvent`, which passes every event to `onKeyEvent` for keys no child took. Keeping both on `AppShortcuts` means the shell does not duplicate the space rules. The preview path calls `onKeyEvent` without a text-input flag, so I still need to check how the shell keeps a focused text field's typed spaces out of it.

To share the space checks between this class and the filter, I am turning them into extension properties `isTypedSpace` and `isPlainSpaceKey` and updating the filter's calls. `resolveShortcut`'s parameters become `ctrl`, `shift` and `alt`, so its other callers need a look. Tests should pin three things. A plain space key-up in preview returns true and does not toggle. A typed space toggles once. A non-space key returns false in preview.